The game menu's icon grid does not line up with the shared scene and font code. Its scroll easing sits in a method of its own that the common per-frame scene hook never reaches, so the grid does not glide to the selected row. Its cell labels call a text-drawing method that the font object does not provide. The menu should scroll smoothly and draw every label centred under its icon, like other screens.

GameMenu eases currentScroll toward targetScroll in animateBounce. Each frame it adds the gap, shifted left by two, into scrollSpeed, which keeps a 4-bit fraction, so the scroll moves about a quarter of the gap. Scene now declares an empty public tick() as its per-frame hook, and the outer loop probably calls that on the current scene. Nothing drives a method called animateBounce, so the easing never runs. I'll rename it to tick() so it overrides the hook. I won't add a forwarding call from a tick override, because that keeps two names for one job. The signature already fits: public, void, no arguments. Marking it final is fine because GameMenu is final. Any callers that still use animateBounce need a look and an update.

The labels call font.drawText. The font classes have a drawString(Graphics, String, x, y, anchor) method, where anchor 2 means centre. I'm assuming `font` is one of those. The arguments are already in that order, so only the name changes. Each label keeps its position: the column is i % columns times cellWidth, the row is i / columns times the row pitch, and the label sits half the icon height plus 5 below the icon's centre, for both the selected and normal icons. A test should check that a gap of 100 moves the scroll by 25 on one tick, and that the scroll settles on the target. It should also check that labels draw centred at those coordinates.